In BaseGamer's hand-layout code, the Russian comment "середина нижней области" ("middle of the bottom area") sits next to the line choosing between the bottom and top y positions. That misleads readers about which value it describes. Move the note onto the value it actually describes, with no change in behaviour.

The layout code computes vh as half the leftover screen height around a card row. It then sets yMid to (vh - CARD_HEIGHT) / 2, which centres a card in the lower strip. yTop centres a card in the strip above vh + CARD_HEIGHT. Finally y picks yMid when isBottomPlace() is true and yTop otherwise. The comment "middle of the bottom area" currently trails the line that picks y, which can mean the top position too. It really describes only yMid, so a reader may think y is always the bottom midpoint.

I'll move the comment to the end of the yMid line and leave the y line without a comment. Reworking or duplicating the note on yTop isn't needed. Nothing about the arithmetic, the isBottomPlace() branch, or the interval and neededWidth logic changes. No test is needed beyond confirming the build is unaffected.